The purchase flow in BookGarriFenViewModel builds PurchaseProgressDialogState with field names like seriesOrProductName, downloadedBookCount and totalBookCount. These no longer match how the dialog state is named elsewhere, so the code is inconsistent and probably does not compile. Align both construction sites with the dialog state's current field names.

In doPurchase I create a PurchaseProgressDialogState in two places. One follows commitResult2, and the other is in the path that uses sortedBooks. Both pass the product's seriesOrProductName, a starting count of 0, and the number of books. Another construction site, startPurchaseProgress, builds the same state with title, inProgressCount and totalCount, so that is the naming the state now uses. The names here are stale. The fix is to rename the named arguments in both spots and leave the values as they are: the title is still the product name or an empty string, progress still starts at 0, and the total is still purchasedBooks.size or sortedBooks.size.

I could switch to positional arguments, as the periodic variant does with an empty title. I keep named arguments instead because the two Int fields would be easy to swap by mistake. I should still check whether other callers build this state with the old names. A test should check that the dialog event carries the product's name as its title, a count of 0, and the right total for each path.